The listener and observer classes carry meaningless names such as editFellowInfoActivity, i, i2, arrayList and progressDialogFragment2. Readers cannot tell what a parameter or local means without tracing it. These names should state their roles, with behaviour left exactly as it is.

CountrySelectedListener takes the activity as a constructor argument named editFellowInfoActivity. Its onItemSelected gets the spinner position as a bare int named i. It uses that value to index the countries of the NationalAdapter from countryAdapterLazy. The names come from the types, not the roles, so the comment about the position indexing the adapter's countries has nothing to point at. I want the constructor parameter to match the field, activity. I want the int called position, as in the AdapterView callback. The sibling classes get the same treatment, like TopicItemSelectedListener and the TextWatcher methods in FellowIntroduceWatcher, so the style stays consistent.

This is naming only. The lookup, the null skip on country and the fellow check stay as they are. The constructor parameter now shadows the field, which is fine because the assignment already goes through this.activity. No test should notice a difference. Any test that selects a spinner position and checks the chosen country should still pass unchanged, and a compile is the main check.